Tapping a sale push does not reliably take the user to what it advertises. The SDK reports the tap as a broadcast, but the app's receiver for it is only registered at start when the push account is set up. In a build without that setup, nothing handles the tap and no screen opens. The "Shop now" button on a sale notification should open that product's page in the main screen, with its name and price, whatever the push account setup. The notification should then be cleared.

Right now `tapOpensTheDeepLink` in `PushTest` hides the bug. It sends the notification's `contentIntent` and then finds the last broadcast with action "com.smartech.EVENT_PN_INBOX_CLICK". It hands that broadcast to a fresh `NetcorePNClickReceiver` itself. Its own comment says why: the real receiver is registered only when the push account is set up, and this build has no push account. So the test shows that the receiver can route a deep link. It does not show that a user's tap reaches the receiver. It also checks a collection listing ("Linen Summer Shirt" in the product list), which is not the sale's product.

I want the test to follow the real path end to end. That means sending the notification's single action's `actionIntent` (the "Shop now" button) instead of the content intent, and not calling any receiver by hand. The Application then has to register the click receiver on its own, whether or not the push account is configured. The `sale` payload probably also needs a product deep link and that one action; that still needs a look. Keeping the manual `onReceive` call would be simpler, but it is exactly the gap that lets the bug through.

The test should pin down four things. The notification has exactly one action. After the tap and a short settle, no notifications remain. The started activity, fed back through `controller.newIntent`, lands on `productDetailsFragment` showing "₹1,299". The first screen text is "Floral Print Shirt", the same product page the search and barcode tests reach. With the manual receiver call gone, the `NetcorePNClickReceiver` and `RecyclerView` imports are no longer used and go.